The shared device and user constants have names that say nothing about what they mean. The equipment listing type is `COUNT_TWO` for lease and `COUNT_THREE` for sale, and user types are `TYPE_NONE`/`TYPE_YES`. Several other constants are named just as vaguely. Anyone reading the equipment add/edit screen, the adapters or the response parser has to guess that `COUNT_TWO` means a lease listing. Please give these constants names that state their meaning, so the lease/sale and personal/company checks read correctly. The values and app behaviour must stay exactly as they are.

In the equipment add/edit activity, the stored type is compared against `DeviceConstants.COUNT_TWO` in two places when the form is populated. One picks `LEASE_LABEL` or `SALE_LABEL` for `typeText`, and the other switches `priceTypeText` to "元/天". In `onNext`, after `msgCode==0`, the type is written back as `COUNT_TWO` for the lease label and `COUNT_THREE` otherwise. The logic is consistent. The trouble is the names, which describe a number instead of a meaning. The comments repeat them, so they explain nothing either.

I'm renaming the two values to `LEASE_TYPE` (2) and `SALE_TYPE` (3) in `DeviceConstants`. The other alternative is to compare against literal 2 and 3 here, but that scatters magic numbers across the parser and both adapters. While I'm in that class I'm also fixing the other misleading names. `TYPE_NONE`/`TYPE_YES` become `USER_TYPE_PERSONAL`/`USER_TYPE_COMPANY`. The 0x65 code becomes `REG_TYPE_PHONE`, and `MODE_ONE`, `COUNT_SIX` and `COUNT_ELEVEN` get names that match how they're used. Every reference has to move in the same change: this activity, `ResponseParser`, `EquipmentAdapter`, `EquipmentStatusAdapter`, `StartupTasks`, `RecruitmentDetailActivity`, and `RegisterFlowTest`. Other callers probably exist too, and the compiler will flag them.

One thing to watch is that `COUNT_THREE_ALT` also holds 3. It is a separate field, so I'm leaving it alone. I'm also updating the comments that cite the old names so they don't go stale. Because only names change, a test should pin down behaviour. A lease listing saved through `onNext` should reload with the lease label and the per-day unit, and a sale listing should round-trip with the sale label. The existing registration test should still find a personal-type user.